Today the phone start command begins every run on a fresh external storage, so saved worlds and settings are gone the next time I play a move file. The only output is the screen text after each line. I want storage that lasts between runs, in a folder I can choose with -Dstorage (default target/phone-storage). I also want to see the sounds and vibration the game plays and what each frame draws, so that scripted sessions show what a player actually hears and sees.

Right now play() builds the session in one step with new PhoneSession().start() and reports only the page URL. After each move line it calls frame() and prints screen(). Robolectric gives the external storage directory a fresh location on every run, so nothing saved carries over. PhoneSession is gaining a storage Path that start() passes to ShadowEnvironment.setExternalStorageDirectory when it is non-null. That means I have to build the session, set storage, and only then call start(). I read the -Dstorage property, defaulting to target/phone-storage, make it absolute, and create it with Files.createDirectories so the first run works on a clean checkout. The started line should print the path so it is clear where the files end up.

After each frame I print heard(). It returns what was recorded since the last call, so I use print, not println, which keeps a quiet line from becoming a blank line. It probably ends its own lines. lastFrame is only filled in when a renderer exists, so I print it only when phone.renderer is non-null. A test should check that a file written in one run is still there in the next run, and that each line's output includes the sound and frame counts.